Tapping the logout button in settings freezes the screen while the logout request runs. The handler waits on the UI thread for up to SugarConfig.timeout milliseconds. On timeout the user sees a timeout toast, yet the request keeps going and can still log them out afterwards. Logout should run without blocking the UI, and its outcome should come only from the request's own result.

The logout click handler calls new LoadTask_Logout().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS). Because get() runs on the main thread, the UI stalls for as long as the request takes, up to the timeout. A TimeoutException only stops the wait, not the task. That gives two signals that contradict each other: the time_out_log toast appears, and then onPostExecute may still finish the logout. InterruptedException and ExecutionException are just printed. The fix is to drop get() and call execute() on its own, so onPostExecute is the single place that decides what the user sees. I could keep the timeout by cancelling the task when it expires, but that needs a separate timer and is more than this needs. Plain execute() matches how the other activities are being fixed. The ExecutionException, TimeUnit and TimeoutException imports then become unused and go.

One thing still needs a look. Elsewhere, onPostExecute handlers are being guarded against a null result from a request that threw. I need to check whether LoadTask_Logout's onPostExecute can receive null and, if it can, guard it the same way. A test should show that tapping logout returns at once and produces only the result the task itself reports.